Screens such as the new deposit flow need two common actions from the shared utility object. The first is to show the app's alert dialog directly from any Context. The second is to log the user out: wipe all saved preferences and return to the login screen with no way to navigate back into the app. Today each screen has to wire this up itself, so behaviour can differ between screens.

AppUtil already has showAlertDialog(context, message, title), which builds, configures and shows the dialog. I want a receiver-style Context.showAlertDialog(content, title) that just delegates to it. Callers then write context.showAlertDialog(...) without passing the context twice. The extension's JVM signature probably clashes with the existing three-argument function, since both compile to a Context plus two Strings. So I give it @JvmName("showAlertDialogOn") to keep the bytecode names apart.

For logout I add clearDataAndStartLoginActivity(activity, sharedPref, context). It calls sharedPref.clearAllData(), which I still need to confirm exists on SharedPref. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack is dropped, and finally finishes the activity. Having both an activity and a context parameter is redundant. I keep both so it matches how callers already hold those references. A test should check three things: every preference is cleared, the launched intent targets LoginActivity with both flags set, and the activity is finishing. Because of the new import, AppUtil now depends on LoginActivity.